The settings-page tests do not cover what happens once the start-up has fetched the remote config. Nothing checks that, after the splash fetches and activates the remote config values, tapping the 天気 (weather) row in settings opens its page inside the app. Nothing checks that the about screen's 最新バージョンを確認 button sends the user to the app's Play Store listing. These are user-facing paths that depend on config values arriving from the backend, and they should be covered end to end.

The existing tests in ServiceSettingPagesTest drive each service's settings page on its own, with helpers like settingPage. None of them goes through the real start first. So the rows whose behaviour depends on remote config values the splash fetches and activates, such as the weather row and the store link on the about screen, are never exercised with those values in place. I want one test that starts the app with StartApp.launch (agreeing, with the 30 limit the other launches use) and asserts it reaches "MainActivity at fragment_main". Then it builds SettingActivity and clicks "天気". Opening the page may go through asynchronous work, so I poll nextStartedActivity while idling the main looper in 100 ms steps, for up to five seconds. Then I assert that the started activity is WebViewActivity, meaning the page opens in the app and not in an outside browser.

The second half builds AboutActivity and clicks "最新バージョンを確認". The started intent's data string should be exactly the Play Store details address for the app's package. This probably comes from a config row as well, so it only makes sense after the start has run. That is why both checks share one test and not two separate ones. I need AboutActivity imported for this.

Cleanup matters because Robolectric keeps the activities alive. I tear down about, settings and the start's controller in that order, idling the looper around them so that lifecycle-bound collectors stop before the next test. Other changes alongside this one, such as sign-in collectors ignoring the initial signed-out state, affect how many activities can run at once without side effects. That is probably why this multi-activity test is feasible now.